The saved-passengers list screen reports nothing when it opens, so analytics can't show how often people visit it, and debug logs don't show when its view gets built. Opening it should send a screen-view event named by its host activity and write a debug line once the view is ready, like the other screens.

Today onCreateView inflates fragment_pax_list_profile and looks up add_passenger, image_view_icon, recyclerView and the remaining views in order. missingId tracks the view being looked up so a missing view fails with its resource name. Once all are found it builds the binding and returns binding?.root. Nothing reports the screen. The shared tracking.ScreenTracker sends a Firebase SCREEN_VIEW event with the activity's simple name as SCREEN_CLASS. Its track(context) walks ContextWrappers up to the Activity, so I can pass requireActivity() directly. The fragment is attached during onCreateView, so requireActivity() won't throw there. I'm not using the screen.ScreenTracker wrapper or the util helpers. They all end in the same call, and calling tracking.ScreenTracker keeps this screen consistent with the passenger screen.

I call track first, before inflation. That means the event still fires even if a required view is missing and the lookup throws. logging.Logger.log(root) goes just before the return, inside the success path, so it only logs when the binding was actually built. Logger.log ignores a null view. Both calls run on every view creation, so coming back to this screen from the back stack sends another event. A test should check that one SCREEN_VIEW event with the host activity's name is sent per onCreateView. It should also check that the "shown in" debug line appears only when all views are found.